The TV yoga screens record click events by taking the signed-in user's id through an accessor on AppConfig that the reworked session singleton no longer provides under that name. The training fragment should attach the user id through the singleton's current-user accessor, so events keep carrying it.

In YogaTrainFragment, two click paths build a UserEvent: one for meditations and one for programs. Each attaches the user id only when AppConfig reports isLoggedIn(), and it reads the id through getUser(). AppConfig now keeps the signed-in user and token together as one session, and the user is reached through getCurrentUser(). The old call probably no longer compiles. I only rename the call at both sites. The isLoggedIn() guard, the timestamp and the meditation or program id stay as they are, so anonymous clicks are still tracked without an id.

The same rename has to happen wherever getUser() is still called: the meditation fragment (which also still uses isLogin()), the all-training activity, the poster cache and the payment channel. I still need to search for any remaining callers. A test should check two things. A logged-in click event carries the id from the saved session. A logged-out click carries no user id.